The binding class for the chat adapter's deleted-message view holder implements Unbinder but never releases its views. Calling unbind leaves the holder's view fields populated. That keeps views alive after the adapter is finished with them, and a second unbind call gives no clear error. The sibling holder bindings should behave the same way.

Right now the DeletedViewHolder binding's constructor looks up each required view with Utils.findRequiredViewAsType. It fills rlUser, tvUserMessage, tvUserTime, rlFriend, tvFriendMessage, tvFriendTime, cvDate, tvDate, cvDateBottom and tvDateBottom on the holder. Nothing clears them again. I'm giving it the same unbind that the Image, Audio and Connection bindings are getting. It reads this.holder into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.holder to null, and then nulls every field the constructor set.

This class is simpler than its siblings because its constructor stores no clickable view references and attaches no listeners. So there is nothing to detach, and only the field nulling is needed. I should check that the field list matches the constructor's lookups exactly, so none is missed. A test should bind a holder and call unbind, then assert that all ten fields are null and that a second unbind throws IllegalStateException.